The binding classes for our screens, such as the active-bank panel, are written against opaque calls like e1_2, J, u0, n0, r0 and s0. Those names do not match the public androidx data binding API, so the classes are hard to read and risky to touch. They also may not compile or behave correctly against the real ViewDataBinding base class. I want each binding to use the standard data binding types and lifecycle methods, and to satisfy everything that base class requires. Slot numbering, the include casts and dirty-flag behaviour should stay the same, so inflated screens keep working.

Right now ActiveBankBinding builds its include table with an `androidx.appcompat.app.e1_2` of size 7. It registers the two includes through `J(0, slots, layouts, names)` and maps the view tree with `androidx.databinding.e_2.u0(root, 7, ...)`. It links each nested binding to its parent by writing `nested.v = this`. Its lifecycle overrides are `n0`, `r0` and `s0`, and it calls `o0`, `r0`, `s0` and `v0` on itself and its children. What those short names mean is unclear from here. They sit outside the data binding API that the rest of the project depends on, and that is the problem to fix.

The fix is to swap each opaque piece for its ViewDataBinding equivalent. The include table becomes `ViewDataBinding.IncludedLayouts`, `J` becomes `setIncludes`, `u0` becomes `mapBindings`, and the `.v` write becomes `setContainedBinding`. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `executePendingBindings` called on the children and `requestRebind` at the end. I could keep the odd names and add thin aliases, but that leaves two vocabularies in play. It also doesn't solve the contract question, because the base class still expects its own abstract methods. Writing the parent field directly is also a poor choice: that field belongs to the base class, and `setContainedBinding` is the hook meant for this link.

The argument order is the step most likely to go wrong. `J` takes slot indexes, then layout ids, then names. `setIncludes` takes names first, then slot indexes, then layout ids. The arrays pair by position, so names, slots and layouts must each move as a whole and stay aligned. Slot 2 must still get the `item_active_bank` include, because the constructor casts `bindings_[2]` to SummaryBinding3. `mapBindings` also takes a leading binding component. This class has none, so I pass null.

ViewDataBinding also declares `setVariable` and `onFieldChange`, and this layout has no variables or observable fields. Both can just return false. The null guards around the contained-binding links stay as they are. The toolbar and the active-bank include are still called directly in `executeBindings`, `hasPendingBindings` and `invalidateAll`, so both includes must still be present. `invalidateAll` still sets `dirtyFlags` to 4. `executeBindings` still clears the flags inside the lock and calls the children outside it, so an invalidate that arrives in between stays pending.

The same conversion has to happen in every sibling binding, and it is already under way in DorbeTecSettingsBinding, AddressSaveBinding and TenantDetailBinding. One of those, AddressSaveBinding, calls the include helper twice, for indexes 0 and 1. Each call needs the same reordering. The base classes these bindings extend, such as RecyclerPanelBinding, probably need checking too. Their constructors must take the view, the root and the typed children the way ViewDataBinding expects. The class doc comments that name the old include type should name the new one.

A test should inflate the active-bank layout and check a few things. It should check that the include slots cast to the right types and that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that a later `invalidateAll` makes it true again, including through the nested bindings. `setVariable` should return false for any id. For the address screen, both includes should land in slots 2 and 3 with their intended binding types.